On the missions screen, when the main list has been scrolled down and the player taps the side-list row, the side list should open from its first entry rather than keep the main list's scroll position. Pressing RIGHT from the side list should return to the main list. This needs a test, because a short side list with a leftover offset can start past its only entry.

The field menu test only ever has one main mission (the elder's) and one side mission (the merchant's). It switches lists with RIGHT and checks that `GameScreen.cursorRow` becomes 1. Since neither list can scroll, nothing checks what happens to `field.scrollPos` when the list changes. The tap route onto the side row is not exercised at all. My guess is that `scrollPos` is shared between the two lists, so an offset from the longer main list would carry over to the one-entry side list. Whether the touch handler resets it still needs a look in the screen code.

To pin this down, I activate mission 4 so `primaryIds` becomes {1, 4}. After FIRE, one DOWN should move `scrollPos` to 1. A tap at (210, 110), on the side row, should give `cursorRow` 1 and `scrollPos` 0. A following RIGHT should bring `cursorRow` back to 0. I check the arrays first so the setup itself is verified before the scroll behaviour is tested.